Several small bugs in the resizable text view make text stickers misbehave. The maximum size is measured against the font name rather than the actual text, so sizing is wrong. A new sticker is not vertically centred on the canvas. Restoring a saved TextInfo with no alignment set crashes. Clearing the background leaves the old background colour in the saved state, so it returns on restore. Text stickers should size to their real text, sit centred, restore without crashing (a missing alignment should mean centred), and stay cleared once cleared.

In getMaxWidthAndHeight the temporary TextView used for measuring gets setText(fontnm). The font name then decides the measured width and height, not the user's text in textnm. That explains why bounds come out wrong for long or short text. It should measure textnm. The later check on fontnm, which applies the typeface, can stay as it is. For placement, setX centres using tempt.getWidth() plus a 30dp margin, and setY also subtracts that 30dp term. I'm dropping the margin from the vertical calculation only, so setY centres on tempt.getHeight() / 2f. textviewRP.height is set from tempt.getHeight() alone, so the extra padding there probably only applies horizontally. That is an inference I should confirm on a device.

setTextAlignments switches on a String. A null talignments from an older or partial TextInfo throws before the default branch can run. The comment already says any other value is centred, so mapping null to an empty string sends it to default. A null check at each caller would be an alternative, but the fix belongs in one place. The setTextInfo doc comment needs updating from "must not be null" to say that null is centred.

setBGNull resets textbg_drawable to "0" and clears the image, but it never touches textbg_color. A stale colour then survives into the saved info. Zeroing it matches the transparent background it sets.

Tests should cover these cases. Measured bounds should change with textnm and not with fontnm. A null alignment should restore without an exception and with centre gravity. After setBGNull, the saved info should report a colour of 0.